The reward-wheel setup in WheelActivity names its loop variable `luckyItem1`, as if there were several items. Related classes are also being given clearer local and method names. Rename the variable so the reader can see it is the single slice built on each pass of the loop, with no change in behaviour.

The loop over `potentialRewards()` creates one `LuckyItem` per reward. It sets `secondaryText` from `OddsUtil.formatCashShort` with ".00" stripped, sets `color` from `getPieSliceColor(index)`, adds the item to `data`, and increments `index`. The variable is called `luckyItem1`. The trailing "1" suggests there is a second item or a numbered series, and there isn't one. That is the whole problem: it is a readability issue, not a bug. I'm renaming it to `luckyItem`, which matches the type and says it is the per-iteration item.

The variable is local to the loop body, so nothing outside this method is affected. Text formatting, colour selection and index handling stay exactly as they are. The same cleanup is happening elsewhere, for example `handByIdNew` becomes `newFirstHand` and `secondsUntilRedemption` becomes `timeUntilRedemption`, so this keeps the naming consistent. No new test is needed. Existing wheel behaviour, meaning slice text and colours in order, should be unchanged, and a compile check would confirm the rename.